Our Robolectric tests each carry their own workaround for Firebase Sessions: when the app starts, its message to a service that never really runs fails, and Crashlytics then ends the JVM. The tests should run without these per-helper hacks, so every suite behaves alike.

Today every host works around the same failure in its own way. ShopHost.start and guestWithCart swap the default uncaught exception handler. The swap only prints a throwable whose stack trace holds a com.google.firebase.sessions class and passes anything else to Crashlytics' handler. AppHost.start and PostOrderHost.bindSessions instead walk Robolectric's boundServiceConnections and call onServiceConnected with a Messenger binder. The handler swap is global and is never restored. In guestWithCart it also wraps itself again on every call. The fake binder depends on how the sessions client happens to name its connection classes.

The cause is Firebase Sessions being started in a JVM test at all. So the fix belongs where the app brings it up, probably in build or startup setup for tests, and that still needs a look. Once it is fixed, I remove both kinds of hack. AppHost.start keeps the paused Choreographer and idles the main looper. PostOrderHost's method becomes a plain settle() that only idles, and its @Before callers need renaming, along with dropping the now-unused imports. A test should pin down that the suites finish with no sessions exception thrown and no JVM exit.